When a MainButtonView is styled with a plain single colour for its background or text colour, instead of a selector with per-state colours, the button should not lose its theme-derived state behaviour (pressed, disabled, and so on). A flat colour should fall back to the same path as when no colour is given.

Right now, any non-null ColorStateList read from mainButtonBackgroundColor or mainButtonTextColor is stored in backgroundColorStateList or textColorStateList. It is then passed to setupBackgroundStateList or setupTextColorStateList. A plain colour attribute also resolves to a ColorStateList, but one with a single default colour and no state entries. So it takes the selector path and the button probably ends up with one colour for every state. It never reaches the else branch, which handles a single colour (the comment nearby mentions defaultBackgroundColor keeping the theme value).

The fix is to also require colorStateList.isStateful before taking the state-list path. I use isStateful rather than comparing colours or counting states because it directly answers whether the list varies by state. Both the background and text branches need the same guard. Non-stateful lists then go to the else branch. I still need to check that this branch reads the single colour correctly from the same attribute. A test should style the button with a plain colour and confirm that the pressed and disabled colours still differ. A second test should confirm that a real selector is still applied as-is.